The private helper in AppActivity that builds every message sent back to Unity has a name, GetValueBaseInput, that says nothing about what it does. All it does is join its string arguments with single spaces. Its parameter name, sValue, is just as vague. Anyone reading the ad, billing and share callbacks has to open the helper to understand what the callback payload looks like. Please give the helper and its parameter names that describe the joining behaviour, and update every call site. The messages Unity receives must stay exactly the same.

Right now the helper takes a varargs array of strings and starts from an empty result. For each element it appends the element. If that element is the last one, it breaks out of the loop. Otherwise it appends a single space. The output is the arguments joined by single spaces, with no leading or trailing space. Every callback to Unity goes through it before reaching unityCallBack, which forwards to UnitySendMessage on "GameSdkManager"/"SDKCallBack". The name GetValueBaseInput hides that completely. It reads as though the method looks something up from input, not as though it formats a space-separated message.

The fix is purely a naming one. I'll call the method joinWithSpaces and the parameter parts. I considered replacing the body with a library join, such as TextUtils.join or String.join. I'm not doing that here. String.join needs a newer API level than this project may target. The hand-written loop also has exact semantics I want to keep untouched, including how a null argument is concatenated. That matters for something like mainActivity.InterstitialName or RewardName if they were never set. A rename that leaves the body alone cannot change behaviour. A reimplementation could. The body stays as it is, with only the parameter references renamed.

The edge cases are worth stating because the rename must not disturb them. With a single argument, as in the "FromType" calls, the loop appends it and hits the last-index break, so no space is added. With zero arguments the loop never runs and the result is the empty string, though no caller does that. With three arguments, such as "Rewarded", "1" and the reward name, or "BuyGoods" with the SKU and "1" or "0", there are exactly two separating spaces. A null element becomes the text "null" through string concatenation, both before and after the rename.

The call sites are all in this class, and the method is private, so nothing outside can reference it. They are:
- the interstitial onAdClosed listener and the not-loaded branch of the interstitial show path
- the rewarded onRewarded listener and the rewarded not-loaded branch
- the purchase-update handler after consumeAsync
- the two purchase-history/restore paths for in-app and subscription SKUs
- the "FromType" notifications at the start of nativeShare, onBuyGoods and showAdRewardedVideo

Each one only needs the new name, and the arguments stay identical. Because the method is private, there is no reflection or JNI path from Unity calling it by name. Unity calls the public methods such as nativeShare and onBuyGoods, and those keep their names.

While I'm here I notice that nativeShare, onBuyGoods and showAdRewardedVideo all send a bare "FromType" message. That is odd, but it is existing protocol the Unity side may depend on. Changing it is out of scope for a rename.

For testing, the helper is pure logic, so a small unit test through a package-visible copy or reflection can fix its contract:
- one part gives that part unchanged
- two or three parts give them separated by exactly one space, with no trailing space
- an empty call gives the empty string

Beyond that, a build confirms no stale reference to the old name remains. A quick manual check of an interstitial close and a reward grant in a debug build confirms the Unity side still parses "Interstitial <name>" and "Rewarded 1 <name>" as before.